In the upload-documents bottom sheet, the local variable holding the result of the page check, `validationLoadingResult`, has a misleading name. It is null on success and a `VorgangServiceError` on failure. It should be renamed so readers can see at a glance that it holds an error, without changing any behaviour.

Inside `lifecycleScope.launch`, the continue handler branches on `viewPager.currentItem` to produce a value, which is null for page 0. It then treats null as success: it advances page 0, sets `datenPruefenContinueTapped` for page 1, and finishes page 2. Otherwise it dispatches on error cases such as `VorgangServiceError.DataValidationError` to show an AlertDialog. The name `validationLoadingResult` suggests a loading state or a result object, but the value is just an optional error, so I'll call it `error`.

This is a pure rename of three references in one function. Nothing else in the scope appears to use `error`, so there should be no shadowing, but I still need to confirm that. I'm doing similar clean-ups elsewhere, like `dto2` to `responseDto`, `code` to `errorBody`, and `timer2`/`it` to `timer`/`view`. There is no behaviour change, so existing tests of the success and error paths should pass untouched. A check that each page still advances, and that each error still shows its dialog, is enough.